When a challenge row is first shown before the user joins that challenge, and the user then joins it while the list is still on screen, the reused row keeps showing the start button instead of switching to the progress display. A reused row should reflect the challenge's current started state.

In getView, a freshly inflated row for a challenge that is not yet started gets a view holder whose today TextView is deliberately null. The comment above the started check says this outright: the today view goes into the holder only for started challenges. The holder also keeps ivIcon, start, challenge and percentage. When the same row comes back as convertView after PreferenceUtils reports the challenge as started, the rebinding probably relies on the holder's today view. With null there, the switch to progress either fails or never happens, and the start button stays visible. That matches a joined challenge still offering "start".

The simplest fix is to always hand the holder layout.findViewById(R.id.today). The holder then does not depend on the state the row was created in, and visibility of info, start and so on stays decided at bind time. I will not add a special case that re-inflates on a state change, because that would defeat view reuse. The comment needs updating to say the holder always carries the today view and info is shown only for started challenges. I still need to check that the convertView branch sets start to GONE for started challenges. A test should get row 0, create a WATER goal, rebind with that same row as convertView, and assert that start is GONE.